In the landscape publisher detail screen, the helpers that style the selected and normal tabs take a second view parameter with the meaningless name `view1`. Readers have to dig through callers to learn that it is the tab's indicator, and that day buttons pass null for it. Please make the parameter's role obvious from its name, with no change in behavior.

`setTypeText` colors the chosen metric tab and makes its second view visible. `setNormalTv` resets a day or metric tab. For metric tabs it sets that same second view to INVISIBLE, which keeps its space so the tabs do not shift. For day tabs, `isDay` is true and the branch never touches the second view. The nearby comment says day buttons pass null for it. In both methods the parameter is called `view1`, which says nothing about what it is.

I will rename it to `indicator` in both signatures and bodies, and update the comment in `setNormalTv` so it names `indicator` instead of `view1`. It is a parameter rename only, so call sites stay as they are and the logic does not change. That includes setting `hasChoose` to true on every reset and skipping the indicator when `isDay` is true, so null from day buttons is still fine. A test, if there is one, should only confirm that selecting and resetting tabs behaves as before: the indicator is VISIBLE when a tab is selected, INVISIBLE when a metric tab is reset, and untouched for day tabs.